The helper that builds the shared "lang"/country query parameters for the account web pages is moving to a new home class. This safe-center page still calls it through FamilyLogger and has to follow the move. Otherwise it stops compiling and loses the common URL parameters.

Right now getUrl in AccountSafeCenterWebActivity fills a HashMap. It sets "lang" from FamilyLogger.putPairAndBuildKey, passing the map and the pairs "country"/"CN" and "deviceType"/"app". After that it sets "verCode" from DeviceInfo.romVersion and "from" to "com.evmerel.account". The helper now belongs to RhythmAnimationHelper in the same feature.family.ui package. The appeal, info, change-phone and delete activities are moving their identical calls there as well. For this file that means swapping the import and the one call site and leaving the arguments alone.

I'm not adding a local helper or a thin forwarding method, because every web activity should use the one shared entry point. The odd class name for a parameter helper is unclear, but that is where the method lives. I'm assuming putPairAndBuildKey keeps the same signature and behaviour there; that still needs a look. A test should check that the built URL still carries lang, country, deviceType, verCode and from with the same values as before.